The splash shown over the tabs tells the rest of the app it has closed by posting an event that only makes sense for showing tabs. Other screens need the same "a fragment should now be shown" signal, so the splash should post the shared, general fragment event, still naming TabBaseFragment as the target. The splash's image callback, timer, skip and click-through handlers and its close method should also get names that say what they belong to and do. Behaviour must not change: the tabs still appear when the splash closes, whether it is removed or not.

Today the splash fragment loads a remote image through a listener that holds the fragment. When show_time is positive, it schedules a runnable that hides the splash after that delay. It shows a skip button with its own listener only when can_skip is set, and it makes the image clickable to goto_url only in that timed branch. All of them end up in closeSplash. If there is no FragmentManager, closeSplash posts ShowTabEvent for TabBaseFragment with false and returns. Otherwise it removes the fragment with commitAllowingStateLoss and posts the same event.

The event is the real problem. ShowTabEvent ties the splash to one use, while the thing being said is only "show this fragment class". I am moving to a single, general FragmentEvent with the same class and boolean arguments instead of keeping ShowTabEvent as an alias next to it. With an alias, subscribers would have to handle two event types that mean the same thing. So EventMessages needs FragmentEvent with a (Class, boolean) constructor, and every subscriber that reacts to ShowTabEvent has to move over, or the tabs will never appear after the splash. That still needs a check across the project. I am also updating the class comment and the closing method's comment so they name the new event.

The renames are the other half. closeSplash becomes finishSplash. The four helper classes are renamed to the splash-prefixed or splash-specific names the file now uses. Their own source has to change with them, and each one that calls back into the fragment must call finishSplash. Because the method is final and package-private, those callers probably live in the same package, so nothing outside it should break. The timer helper's new name mentions refreshing, but it should still just end the splash after show_time. I will check its body so the new name does not hide a change in behaviour. The same clean-up of anonymous listeners into named ones is happening on the home tab page.

A test should check that finishing the splash posts exactly one FragmentEvent for TabBaseFragment with false in both cases, with and without a FragmentManager. It should check that the fragment is removed only when a manager exists. It should also check that nothing still posts or listens for the old event.